When a group owner agrees to a join application from the notice's detail screen, the result is saved as if it had been refused. The notice should instead show the application as agreed. The recorded state must match what the owner actually chose.

In the branch that handles a slot whose level is 12 or 13, the code reads `slot.getIndex()` and uses `index == 5` to pick between two outcomes. One is `AppConstants.channelOne` with a group handle state of 1. The other is `channelTwo` with state 2. Both are written through `WhisperDao`. The index does not carry the agree/refuse decision, though. The level does: 12 means agreed and 13 means refused. So an agreement probably falls through to the refused branch and is stored as `channelTwo` with state 2, and `updateOperateState` then shows the wrong result.

I'll read `slot.getLevel()` and branch on `level == 12` instead, since the enclosing condition already limits the level to 12 or 13. I'll also update the comment so it describes agreed versus refused. A test should drive the whole flow. Bob applies to Alice's army, and she opens the notice and then its details. She taps confirm. The test checks that Bob becomes a member and that `result_tv` reads "已同意该申请".